The confirm callback on the hint dialogs is being renamed, and the calls in MainActivity still pass the old `yes` argument name. Those calls stop compiling. Both dialogs need to keep working: the camera-permission prompt and the "a subject must exist before entering questions" prompt.

MainActivity builds two dialogs with named arguments. HintDialog6 explains the camera permission, and its confirm callback starts an XXPermissions request for CAMERA. The other dialog tells the user a subject is needed, and its confirm callback opens SubjectManagementActivity. Both currently pass the confirm lambda as `yes = { ... }`. The dialog classes are probably renaming that parameter to `sure`, so the Kotlin named argument no longer resolves. I update both call sites to `sure = { ... }` and keep the lambda bodies the same.

I considered adding a `yes` alias on the dialogs to avoid touching callers. I'm not doing that, because two names for one callback is confusing. Other places that construct these dialogs with `yes =` probably need the same change, so I should search the project for them. A compile is the main check. Beyond that, a manual run should confirm that tapping confirm still triggers the camera request and still navigates to subject management.